The PS5250 class carries casts that do nothing: an int literal cast to int, and a value cast to the type it already has. They clutter the code and raise redundant-cast warnings. I want them gone, with every value and comparison staying exactly as it is now.

KEY_ERR_MASK is defined as (int)0x80000000. That hex literal already has type int in Java, and it fits the 32-bit range as the negative value with only the sign bit set. The cast adds nothing. The same holds for the (int)0x20 comparison in the chars check, where the literal is an int already. Removing these casts leaves the compiled constants and the test for a space (which is then replaced by 0x3000) unchanged.

The (char)retVal assignment into NLSPlane[currSBA] needs a closer look. Dropping that cast only compiles, and only behaves the same, if retVal is already declared as char. So I must confirm its declaration before removing it; if it were an int, the cast would be a real narrowing and has to stay. The same cleanup probably spans other files. Nothing observable changes, so a clean compile and the existing DBCS and key-error tests should be enough to confirm the behaviour is the same.